The RiskStatus enum mixes verb and past-tense constant names: MANAGE and REJECT read as commands, while PROPOSED and ACTIVE describe states. It also cannot represent a risk that has become impacted. Names should consistently read as states, and the impacted status should be available.

RiskStatus today maps OPEN, PROPOSE, PROPOSED, ACTIVE, MANAGE and REJECT to the stored codes RS_OPEN, RT_PROPOSE, RT_PROPOSED, RT_ACTIVE, RT_MANAGE and RT_REJECT. I'm renaming MANAGE to MANAGED and REJECT to REJECTED so the names describe states, and adding IMPACTED with the code RT_IMPACTED. The stored strings for the renamed constants stay RT_MANAGE and RT_REJECT, so persisted rows keep mapping through m_dbValue. I'm leaving PROPOSE alone: PROPOSED already exists, so renaming it would collide. I'm tidying RiskMitigationStatus the same way, renaming INPROGRESS to IN_PROGRESS while keeping MS_InProg.

Because the Java constant names change, every caller that uses RiskStatus.MANAGE, RiskStatus.REJECT or RiskMitigationStatus.INPROGRESS has to be updated. Anything that goes through name() or valueOf(), such as JSON or string-keyed config, probably needs a look too. RT_IMPACTED may need a matching value wherever codes are defined on the database side. A test should pin down that each constant round-trips to its stored code, especially that MANAGED and REJECTED still produce RT_MANAGE and RT_REJECT.